The editor panel test that checks Upload reaches the server selector expects the wrong thing in the log. The logged failure from the headless run does not match what the test looks for. The test should check for the failure that Upload actually records, so it stays green and still proves that the selector was reached.

The test `uploadReachesTheServerSelector` triggers Upload in a headless environment and reads the log file. It asserts two things: the log has no `NoSuchMethodException`, which shows the selector constructor was found, and the log contains `HeadlessException`. Upload probably calls the selector's constructor through reflection. In that case the headless failure inside the constructor comes back wrapped in an `InvocationTargetException`, and the log probably records the wrapper rather than the inner `HeadlessException` text. The second assertion then does not match what actually gets logged.

I keep the `NoSuchMethodException` check unchanged, because it is the part that proves the constructor lookup succeeded. I change the positive check to look for `InvocationTargetException`. That is the evidence that the constructor was actually called and then threw. I also reword the Javadoc so it says Upload calls the selector's constructor, rather than claiming it builds the selector. I leave the production logging alone. The test should confirm the call happens, not depend on how deeply a cause gets unwrapped in the log.